SpeechViewModel still runs on the project's home-grown base and value types: ApplicationViewModel, ObservableValue, CollectionUtil and an unclearly named helper, kg2.f. The rest of the app is moving to the standard AndroidX lifecycle and Kotlin runtime classes. The goal is for this view model to use those same standard classes, so that its state can be observed through the normal lifecycle-aware mechanisms and matches the other view models. Behaviour must stay the same. That means the same initial values, the same locale callback contents, and the same failure when the speech recognizer was never assigned.

Right now SpeechViewModel extends ApplicationViewModel. It exposes five ObservableValue fields: statusText, languageName and languageState start empty, while speechAvailable and speaking start at Boolean.FALSE. The locale callback gets its list from CollectionUtil.listOf. When speechRecognizer is null, startListening and the stop path call kg2.f("_speechRecognizer") and then throw null. These in-house types duplicate what androidx.lifecycle and the Kotlin stdlib already provide. Other code is already moving: TaskDispatcher reads viewModel.statusText as MutableLiveData, and SubscriptionViewModel is going through the same change. So this class needs to line up with them, or the callers will no longer type-check.

I'll do a direct one-for-one swap. AndroidViewModel replaces ApplicationViewModel. MutableLiveData replaces ObservableValue, using the same constructors, so the two fields seeded with Boolean.FALSE keep that seed and the others stay empty. CollectionsKt.listOf replaces CollectionUtil.listOf. Intrinsics.throwUninitializedPropertyAccessException replaces kg2.f, with the property name string unchanged. I'm keeping the trailing throw null after each guard because the flow around it shouldn't change. I considered keeping thin adapter classes, but that would leave two parallel vocabularies in the codebase, so I'm not doing it. The setValue and getValue calls already match what MutableLiveData offers. One thing still needs a look: whether any callers outside this file depend on behaviour specific to ObservableValue, such as synchronous notification or being set off the main thread, because MutableLiveData.setValue has to run on the main thread.

The edge cases to keep are the null recognizer, which must still raise an uninitialized-property error naming "_speechRecognizer", and the single-locale list handed to the callback. Tests should check that speechAvailable and speaking read FALSE right after construction, and that the callback receives a list containing exactly the chosen locale. They should also check that languageName holds the locale's display name, and that startListening with no recognizer throws the uninitialized-property exception instead of failing silently.